The Koin factory lambdas that build LiveScoreUseCase, LiveNotificationsUseCase, CartLoader, BetSlipNotificationUseCase and others resolve their dependencies through an unclearly named helper, `g48` obtained from `f48.a`. It is not obvious what that helper is, and nothing says it behaves the same as Kotlin's standard class lookup. These factories should turn a Java class into its KClass through the standard Kotlin runtime mechanism, so the wiring is readable and uses the usual Kotlin behaviour. The lookups, their order and the objects built must stay as they are.

Each factory's invoke first checks its two parameters for null. It then stores `f48.a` in a local typed `g48`, and for every dependency it calls `getOrCreateKotlinClass` on that local and passes the result to `$this$factory.get` with a null qualifier and null parameters. What `g48` and `f48` are is unclear. Readers cannot tell from these lines whether it matches Kotlin's standard reflection entry point, and every factory that touches the scope depends on it.

I plan to drop the local and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, adding that import to each file. The cleaner option would be to keep a local variable and just retype it. But a static call removes one indirection and matches how Kotlin normally resolves a KClass. Everything else stays the same: the order of the lookups, the null qualifier and parameters, the positional constructor arguments, and one new instance per call. The existing comments on ordering and early failure still hold. FactoryNine is documented as mirroring FactoryEight, so the two must be changed together. The same edit repeats in FactoryThree, FactoryTwentyTwo, FactoryTwentySix and several more files, and I should search for any other uses of `f48.a` that remain.

A test should resolve each affected definition from a Koin scope with its dependencies bound. It should check that the right type comes back, that a missing binding such as ConsentManager fails before later dependencies are requested, and that two resolutions give two distinct instances. That would show the KClass keys still match the bindings.